Ad-type markers, ad-click tracking labels, intent extra keys, preference names and the Adjust event token are written as bare numbers and string literals in many places: the ad manager, the utilities and several screens. Each pair that has to match, such as a put and a get of the same extra or a write and a read of the same preference, relies on two literals being typed the same. One typo silently breaks navigation, analytics or a saved setting. These values should each be defined once and shared by every caller. Stored data, analytics labels and ad pacing must not change.

Right now AdsManager keeps `adsType` as a raw Int. It starts at 0, and each of the three interstitial dismiss paths sets it to 1. `getDistanceTimeShowAds` then compares against 1 and 0 to choose between `distanceTimeShowSameAds` and `distanceTimeShowOtherAds`. The meaning of those numbers lives only in comments: 1 is an interstitial and 0 is apparently an open ad. The click handlers pass the literal "inter" to `Utils.setTrackAdClickEvent`. Utils does the same with "native" and "banner". It also uses the Adjust token "rm6wf6" for impressions and revenue, and "DoorLock" / "KEY_IS_RATING" for the rating flag. Screens pass extras like "FROM_HOME", "ID", "IS_SOUND", "STOP_MUSIC" and "FROM_VOICE_PASSCODE" as raw strings.

The real problem is duplication without a single source of truth. An extra key is put in one class and read in another. The rating flag is written in `setIsRating` and read in `isRating`. The ad type is written in dismiss callbacks and read in the distance check. Nothing ties these together except matching spelling, so a later edit to one side can quietly break the other.

I'll collect these values as named constants in one shared object in the utils package, for example `TYPE_ADS_OPEN`, `TYPE_ADS_INTER`, `INTER`, `NATIVE`, `BANNER`, `AD_IMPRESSION`, `APP_NAME`, `KEY_IS_RATING` and the extra keys. Then I'll reference them everywhere. I considered an enum for the ad type. But `adsType` is a public `var` and may be assigned elsewhere, probably by the open-ad code, which still needs a look. Keeping it an Int with named constants avoids changing its type under other callers. The two type constants must hold 0 and 1 respectively, so the pacing in `getDistanceTimeShowAds` behaves exactly as before. I'll also reword the comments there and in the rule-1 branch to use the names instead of bare numbers.

The values themselves must not change. The preference file name has to stay "DoorLock", or existing users lose their rating flag. The click labels must stay "inter", "native" and "banner", or analytics splits across old and new names. The Adjust token must stay identical. Extra keys must keep the same text on both the put and the get side. Any receiver I don't convert still uses the literal, so those still have to match.

Beyond AdsManager, I need to update Utils, which is in the same package and needs no import. I also need SettingsActivity, SettingsFragment, TextToSpeechActivity, MelodyActivity, AllSoundActivity and SoundEffectsFragment, plus whatever reads those extras: PlaySoundActivity, LanguageActivity, VoicePasscodeActivity and SoundNotificationService probably. Otherwise the sender and receiver end up split between a constant and a literal. I'll search for each literal across the project so I don't miss a reader. Files that aren't in `com.cyrivia.phonefinder.utils` need the import.

A test should pin down the `getDistanceTimeShowAds` matrix. An interstitial after an interstitial and an open ad after an open ad should both give the same-ads distance. The two mixed cases should give the other-ads distance. That test, driven by setting `adsType` to each constant, catches a constant with the wrong value. I'd also assert the constants' string values directly: the preference name, the rating key, the click labels, the impression token and the extra keys. That way a future rename can't silently change persisted or reported data. A round trip of `setIsRating` then `isRating` guards the preference pair.